A new "app" table data always starts bound to the app's own "AppData" database, even outside app templates where that connection means nothing. Outside an app template, a new one should start on a sensible connection instead: the recently used one, or else the first listed.

Right now the AppTableData constructor hardwires setDatabase(new AppNameDatabaseConnection("AppData")), so every instance, wherever it is created, points at the app database. That default is only right inside an app template. The class itself has no idea which template it belongs to, so it is the wrong place to decide. I'll drop the constructor and the import and let a new instance start with no connection. The choice then moves to the editing pane: "AppData" when the template is an app template, otherwise the recent connection, or the first listed one.

This means the pane probably needs work: it has to see a null database and fill it in, and any other code that assumed getDatabase() is never null needs a look. Loading saved instances should still keep their stored connection. Tests should pin the choice in each case: app template, recent connection, and first-listed fallback.